The request interceptor that adds the member token and applies AES encryption uses names that say the opposite of what the code does. The helper that decides whether a body gets encrypted is called as if it detected file uploads, yet it returns true when the body is not multipart or form-data. The flag that holds its result, the header copy made for logging, and the JSON object built from form fields also have vague or misleading names. Rename them so the encryption decision reads correctly, with no change in behaviour.

Today the interceptor calls isUploadingFile on the original request body and stores the result in encry. The helper returns the negation of "content type is multipart, or subtype is form-data", so it is true for JSON, form-urlencoded and null bodies (a GET), and false for file uploads. That value then drives three things: whether the encryption header is added for BASE_URL requests with a token, whether the original method and body pass through untouched, and whether the body is logged. Anyone reading `isAESencrypt && encry` next to a function named for uploading files would reasonably assume uploads get encrypted, which is backwards. That naming is the whole problem.

I want the function name to state what true means, so I'm going with isEncryptableBody and naming the local encryptable. I considered flipping the function into a real "is uploading file" check and negating it at each call site, but that adds a negation at three places, and the passthrough condition would get a double negative. Keeping the same boolean polarity means every condition keeps its exact shape and only the identifiers change, which is the least risky way to fix it. The Chinese KDoc above the helper already describes it as deciding whether the body may contain plain parameters and should be encrypted, so it matches the new name and can stay. While I'm in this file, headerss becomes loggedHeaders, since it is the token-stripped copy used only for the log line, and formNormalParam0 becomes formFields, the JSON object that collects FormBody name/value pairs before encryption.

Edge cases don't change, because no logic does. A null body still counts as encryptable, because both safe-call comparisons give false and the negation turns that into true. A repeated form field still keeps only its last value. The helper is private, so the rename stays inside this class. I should still search the project for any reflective or string reference to isUploadingFile, though I don't expect one. encryBody and EncryBody keep their names. The type is probably used elsewhere, so that cleanup is out of scope here.

A test should pin down the classification itself: a multipart body and a body whose subtype is form-data return false, while a JSON body, a form-urlencoded FormBody and a null body return true. A request-level check through the interceptor would also confirm that a multipart upload to BASE_URL goes out with its original body and without the encryption header. That keeps the rename honest against the behaviour it describes.